Long-pressing a book in the recent-read list should open a confirmation dialog showing the app icon, the book's name as title, a delete prompt, and OK/Cancel buttons. The dialog code calls the AlertDialog builder through single-letter method names that don't match the support library's public API. It needs to build against the normal API and show the dialog as intended.

In the long-press handler, once a non-null BookRecordBean is found at the tapped position, the code builds an android.support.v7.app.AlertDialog. It calls the builder through unclear names: b, a, a, a, b and c. From the arguments I can match them up. The icon resource goes to b, the book name and the delete_book string go to a, the OK listener goes to a, the Cancel listener goes to b, and c ends the chain. These are not the public Builder methods, so the code probably won't compile against the real support library. Even where the names overlap, what each overload does is unclear.

I'll map each call to its public method by argument type and order: setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay exactly as they are, including the re-read of the record inside the OK handler. Other files may use the same naming style and still need a look. A test should long-press an item and check that the title matches the book name, the message is delete_book, OK runs the delete path, and Cancel only dismisses.